The paint tool's glyph handling keeps a one-use local for the alphabet size in two places: where the armed glyph is cycled and where it is printed. Other code has the same kind of single-use temporaries. This is a cleanup: make these spots easier to read, with cycling, wrapping and printing behaving exactly as they do today.

In PaintToolItem, two places declare `int size = ALPHABET.length()` and use it exactly once in `Math.floorMod`. One is the glyph-cycling branch, which steps forward or, while shifted, back. The other is the GLYPH printing case, which re-wraps the stored id. The local adds a line and a name without adding meaning, so I'll inline `ALPHABET.length()` straight into each `floorMod` call. Pulling the size into a field or helper would be heavier than two call sites justify.

The behaviour must not move. `floorMod` still keeps the result non-negative, so shifting back from glyph 0 lands on the last character, and an out-of-range stored id still wraps. The comments next to each call stay accurate. I'm making the same kind of inline in Enchantments for the `Pranks.Kind.values()` temporary. Any test should pin down that backward cycling from 0 yields the last index and that an oversized stored id wraps into range.